The homepage manager keeps the revision of its current card list in a field named `cacheKey`. The name suggests a lookup key. In fact the value is a revision number: it is -1 until a page is applied, it is pushed into the page model, and it is compared against the cache holder's version. The constructor comment has to explain this, and the cache holder's documentation talks about "the manager's cacheKey". The field should carry a name that says what it is, so readers stop misreading it. Behaviour must not change.

In `HomepageManager` the field `cacheKey` is set in several places. It starts at -1 in the constructor. It takes `cacheHolder.getCacheVersion()` when a prefetched page is appended. It takes `resp.getRevision()` when a cached response is applied, and `response.revision` when a network response arrives. Each time it is passed to `pageModel.setRevision`. It is also compared with the cache holder's version to decide whether a prefetched page belongs to the current listing; on a mismatch the code calls `refresh()`. So every use treats it as a revision. The name `cacheKey` hides that, which is why the constructor needs a comment to explain it.

I am renaming the field to `revision`, which matches the page model's setter and the response's own field. I also shorten the constructor comment, since the name now explains itself. I considered keeping the old name and adding more comments, but that leaves the mismatch in every comparison and assignment, so a rename is better. The field is private. Only this class should need updating, but I still want a quick search to confirm nothing reaches it by name, for example through reflection or string references. The `HomepageCacheHolder` Javadoc on `cacheVersion` mentions "the manager's cacheKey", so it gets updated to say "revision" at the same time.

This is a pure rename, so behaviour must stay identical. The version-mismatch check and the -1 initial value stay as they are. The assignment order also stays: `hasMore` and `contextData` are still set before events are posted. A test can pin this down in three ways. `getPageModel` should report -1 before any page is applied. After a response, the model's revision should equal the response's revision. A prefetched page whose cache version differs from the current revision should still trigger a refresh, and one whose version matches should still be appended.